In a room with any layout other than the hit-call one, a group-mode PK starts and the room learns each team's score. Nothing over the seats shows those scores, though. Each team's seats should carry a badge with the team's score, as RoomPanel draws them, so the audience can follow the PK.

When the inflated layout is not R.layout.na, RoomFragment builds a plain LiveRoomPanel. That panel lays out the seat ranks it receives in addItems, but it adds no per-team decoration to the seat list. The PK teams' scores therefore reach the presenter and never reach the screen. Adding a badge decoration inside LiveRoomPanel itself would also change HitCallGiftView, which extends it and has its own layout. So I will make a small subclass for the non-hit-call branch and construct that instead. The subclass attaches a GridBadgeDecoration to seatList in attachView, refreshes it from addItems, and removes it in destroy. RoomFragment already destroys the old panel before adding the new one, so a decoration never outlives its list.

A test should start a two-team PK and draw the screen. Then it checks that team A's badge is shown, has width, and its text ends in the score.